When unzipping into a target folder that does not exist yet, entries that resolve to a sibling folder whose name starts with the target's name (for example "../ox/f.txt" when unzipping into "o") are still extracted outside the target. Directory entries are never checked at all. Every such entry should be skipped.

Today unzip checks only file entries, with belongsToDirectory(to, fileTo). That helper compares normalized URI strings by prefix. An existing directory's URI ends with a slash, but a directory that does not exist yet gets no slash. So "…/o" is a prefix of "…/ox/f.txt", and the entry passes. Directory entries are never checked: "../ox/d/" reaches mkdirs and creates a folder outside the target. I will pass canonical files for both sides so that ".." segments are resolved the same way. I will also apply the same check to directory entries before mkdirs. Inside belongsToDirectory, I will add a trailing slash to dirPath when it lacks one, unless the file path equals it exactly. This keeps "the directory itself" matching.

The test should add "../ox/f.txt" and "../ox/d/" to the archive. It should then unzip into a not-yet-created "o" and assert that no "ox" appears beside it, while "o/ok.txt" is still extracted with the right content.